The shared reaction state holder has fields whose names no longer describe what they hold, and at least one caller, the setter that reacts to a request, already refers to two flags by names the holder does not declare, so the code does not build. The fields should carry names that say what they track: the current item's id, the replay, moment and peak lists, whether the spoiler is shown, and whether the user has reacted. All callers should use those same names, so the state stays readable and compiles again.

ReactionStore keeps its state as static Q.f0_2 holders, each created with Q.d_2.R and the shared policy. selectedKey starts as null. pendingReactions, confirmedReactions and removedReactions all start as the empty list Y5.u_2.t. pendingFlag and busyFlag start as Boolean.FALSE. Meanwhile RequestFlagSetter.a() reads ReactionStore.primaryFlag and writes ReactionStore.secondaryFlag, and the class declares neither. That mismatch is the build break. The names also describe nothing the rest of the code seems to do with these holders; the list names suggest a request lifecycle, which is probably not what they hold.

I could add primaryFlag and secondaryFlag as aliases, but that leaves two names for one piece of state, or two separate states if done carelessly. Instead I rename each holder to what it tracks: currentItemId, replays, moments, peaks, showSpoiler and hasReacted. I keep the same initial values and the same initialization order in the static block, so runtime behaviour does not change. RequestFlagSetter then uses showSpoiler for its first flag and hasReacted for its second. Any other reader of the old names has to move to the new ones too. I still need to search the project for selectedKey, pendingReactions, confirmedReactions, removedReactions, pendingFlag and busyFlag.

A test should check the starting values: null for currentItemId, empty lists for replays, moments and peaks, and false for both flags. It should also cover RequestFlagSetter.a(). When not yet requested and showSpoiler is false, it sets showSpoiler to true and leaves hasReacted alone. When showSpoiler is already true, it sets hasReacted to true. When requested is set, it changes neither flag.